The session tests carry journey codes baked into their names and the class comment: "J4 and J6 to J9" in the Javadoc, and method prefixes like j4, j5, j6, j7, j8 and j9. These codes point at a numbering scheme that readers of the test file can't see or look up, and the Javadoc doesn't even match the methods (j5 is missing from its range). I want the tests named and described purely by the behaviour they check, so a failing test reads clearly in a report without any outside numbering. The test bodies should stay as they are.

SessionTest is a Robolectric test class that covers what keeps, refreshes and ends a session once home is open. Its Javadoc starts with "J4 and J6 to J9:" and each test method starts with a code: j4HomeStartsTheTokenRefreshWhichReloadsTheSession, j5TheFingerprintLockLetsTheOwnerGoOn, j6LogOutFromTheDrawer, two j7 methods for the RoboSpice and Retrofit 401 paths, j8ThePushChannelIsRegisteredOnHomesNextStart and j9HomeShowsTheUpgradeCopyWhenThisVersionIsBelowTheMinimum. The codes add nothing the rest of each name doesn't already say. They also drift: the header says J4 and J6 to J9, but j5 sits in the middle of the class. With both j7 tests starting the same way, the prefix doesn't even identify a single test.

The fix is to drop the code from every name and from the Javadoc, keeping the behavioural wording after it. I only lower-case the first letter so the names stay valid camelCase, which gives homeStarts..., theFingerprintLock..., logOutFromTheDrawer, a401FromRoboSpice..., a401FromRetrofit..., thePushChannel... and homeShowsTheUpgradeCopy.... The other option would be to fix the Javadoc range to include J5, but that keeps the hidden numbering, and removing that numbering is the point. The Javadoc becomes "What keeps, refreshes and ends a session once home is open."

I have to check that the new names don't collide. The two 401 tests still differ by RoboSpice versus Retrofit, so they stay distinct. No method bodies, helpers such as openHome, startedRefresh or signInWithRevokedToken, or assertions change, and the annotations stay put. Only this file is being renamed, so any build or test config, docs or run filters that select tests by the old j-prefixed names probably need a look. The same goes for anything that refers to these journeys by number elsewhere.

This is a rename only, so no new test is needed. The check is that the class compiles and that the same set of tests runs and passes under the new names. I should also grep the project for the old method names, and for "J4"-style references tied to this class, so nothing still points at names that no longer exist.